Several activities, including the register-nickname screen, set up their screens through private methods named initWaitDialog, initReloginDialog and logout, even though these look up views, set titles and attach click listeners. The misleading names make onCreate hard to follow and risky to edit. Each method's name should say what it does.

In RegisterUserNameActivity, onCreate calls initWaitDialog and then initReloginDialog. The first finds the nickname EditText, the register button and the title, and sets the title to "输入昵称". The second only registers the click listener on registerButton. Neither touches a dialog, so the names mislead. The same naming appears in ChangePasswordActivity, ModifyUserNameActivity, RoomCreateActivity, AboutUsActivity and the others. In some of them logout or initReloginDialog actually binds listeners or fires an API request.

I'll rename by what each method does and leave the bodies alone: initViews for the view lookup and bindListeners for the listener setup. The order has to stay the same, because bindListeners dereferences registerButton, and initViews assigns it. The unused userNameEditText local, and the comment about it, stay as they are. Nothing changes at runtime, so I don't need a new test. Checking that the screen still inflates and the button responds is enough.